The data-binding classes such as ActivitySettingBinding expose their bound variables (remind-enabled flag, presenter, view model) as public mutable fields, so any caller can read or overwrite them directly. The variables should only be readable from outside, with writes going through the existing setters.

Right now ActivitySettingBinding declares mRemindEnabled, mPresenter and mViewModel as public fields. The abstract setters setRemindEnabled, setPresenter and probably setViewModel already exist, and they are the path that should update bindings. A direct field write skips that path, so the view can go stale without notice. The same pattern shows up in the login, main, mini, account-security, consultation-list and other binding classes, so I'm treating all of them the same way.

I'm narrowing each field to protected rather than private, because the concrete implementation subclasses probably assign these fields inside their setters. I'm also adding plain getters such as getRemindEnabled, getPresenter and getViewModel so readers still have access. Making the fields private would break those subclasses. Any caller that currently reads or writes the fields directly will need a look and should switch to the getters or setters. A test should check that after setViewModel, getViewModel returns the same instance.